The booking tests only exercise the hourly rent flow. The daily rent flow has no end-to-end coverage. Nothing checks that a daily rent needs one package per day before it can go on, or that the chosen packages carry through to the confirmation total. Nothing checks that a long hourly rent is offered an upgrade that lands on the daily form for the chosen car. Nothing checks that the area simulator correctly tells a free, a paid and an outside location apart. I want these journeys covered the same way the hourly one is, so regressions in daily pricing, the upsell handoff or area classification are caught.

The suite builds its starting point through `hourlyForm`. It sets a preorder in `MRTCommonFeature`, opens the fleet list, picks the first available fleet, and captures the navigation request from the fleet list side effects. Then it loads `MRTFormHourlyViewModel` with it. The duration is fixed at "3" hours. That is fine for the short hourly journeys, but it can never reach the point where the app suggests switching to a daily rent. There is no equivalent entry into the daily form at all, so the daily, upsell and area simulator screens are untested.

I'll give `hourlyForm` an `hours` parameter that defaults to "3". Existing tests keep their behaviour, and a new test can ask for "10" hours. I'll write a sibling `dailyForm` helper rather than generalising the hourly one. The two differ in the side effect they wait for (`NavigateToFormDaily` instead of the hourly one) and in how the view model is loaded. The daily form's `loadPage` takes the whole request, and readiness is signalled by `uiState.header` rather than `page`. Forcing both into one helper would mean branching on types and obscure the tests. The daily preorder uses a "2d" daily duration so there are two days to fill.

The first test covers the core daily rule. I select a pickup, tick same-as-pickup, choose "Out of town" for the first day, and wait for the total to reflect it. The footer must stay disabled, because the second day still has no package. After switching to tab 1, I select the unselected "In town" package whose `scheduleId` is "day2". Filtering on both avoids picking the first day's entry by accident. The footer then enables with the combined amount. Continuing to payment must feed `MRTConfirmationViewModel` a request whose pay button total is the two packages plus the platform fee. That pins pricing all the way through, not just on the form.

The second test uses ten hours. Continuing to payment must not go straight to confirmation, so that callback throws. Instead an `upsellRequest` appears. I drive `MRTUpsellViewModel` through `onViewUpgradeClicked`, then `MRTUpsellFormViewModel` with fleet "5" and `onUpdateClick`. The resulting `NavigateToRentDailyPage` request must open a daily form whose packages are already populated, including "In town". That shows the pickup chosen earlier carried across.

The third test opens the area simulator from the daily form via `onSeeAreaDetailsClick`. It expects the area cards "In town" and "Out of town". It then checks that Kota Tua maps to FREE, the Soekarno-Hatta terminal to PAID, and Bandung to OUTSIDE. One edge case matters here. After each `onLocationSelected`, the banner from the previous location may still be showing. So the wait only accepts the banner once `selectedLocation` equals the name just chosen. The same concern applies to side effects in general. I subscribe with an unconfined collector before triggering the action, so emissions aren't lost.

These expectations rely on the fake backend returning matching data: package titles, per-day schedule ids, prices that sum to the asserted figures, a platform fee, an upsell offer for long hourly rents, and area polygons covering those coordinates. That test data probably needs adding or checking alongside. I also need `assertFalse` and the new view model, side effect and `MRTAreaType` imports.